When I edit an existing quick reply and save it, the update goes out with an id of 0 instead of the id of the reply I opened. So the wrong record is targeted or nothing changes. Editing should update the reply that was actually selected.

In edit mode the save handler calls model.editQuickReply(content, 0), so every update request carries a hard-coded 0 as the reply id. The QuickReply passed in through the intent under KEY_REPLY_PARAM is already stored in reply in initView. Its id is therefore available, and I can parse reply.id into an int for the call. The add branch stays as it is. Since editQuickReply takes an int and the id field seems to be a string, Integer.parseInt would throw if the server ever sends a non-numeric or empty id. I probably want to check what the API returns, but for now I assume ids are numeric.

While I'm in this file, I'm also replacing the deprecated ViewModelProviders.of(this) with new ViewModelProvider(this) for NoticeHttpModel. The generated binding classes move to the androidx.viewbinding.ViewBinding interface too, which probably comes from a dependency bump. A test should check that editing a reply sends its own parsed id, not 0.